In getPreviousEndpoint, the local holding the saved endpoint JSON is named mobileKeyString, even though it holds the stored ASSAABLOY_END_POINT_KEY endpoint, not a mobile key. The misleading name makes the code harder to follow. It should get a name that matches its contents, with no change in behaviour.

getPreviousEndpoint reads the string stored under ASSAABLOY_END_POINT_KEY from SharedPreferencesHelper, defaulting to an empty string. If that string is non-empty, it parses it with Gson into an AsrEndPointOutput. Otherwise it builds an empty AsrEndPointOutput. It then returns the credentialResponse. The local is called mobileKeyString, which suggests it holds a mobile key. In a class about mobile key settings, a reader could easily mix that up with any real key data stored elsewhere. I'm renaming it to savedEndpoint, which says what it is: the previously persisted endpoint.

This is a purely local rename. The variable is used only in the emptiness check and the fromJson call, so those two uses change and nothing else does. The preference key, the default value, the fallback to an empty AsrEndPointOutput and the return value all stay the same. There is no edge case to handle and nothing new to test. Any existing test of the empty versus stored-JSON paths should pass unchanged.